Failures in the overrides-loading coroutine go to an internal ErrorCategory abstraction, and its logger is imported from an app-specific package. This is inconsistent with the rest of the app, which now reports errors straight to Firebase Crashlytics and uses the shared logging module. Make this loader do the same.

In LoadOverridesCoroutine's failure path, any non-cancellation exception is logged through LoggerHolder.logger.error with the operation name. The operation is then ended with OperationFailure. After that, recordError is called with ErrorCategory.default() and the exception. Moshi encoding and data exceptions are also sent to reportParsingError. Other features in this migration pass ErrorCategory variants too, through various factories such as create, current and unexpected. They now pass FirebaseCrashlytics.getInstance() directly, and LoggerHolder now lives in the shared logging package. I'll apply the same swap here and not keep the ErrorCategory indirection. Keeping it would leave this loader as the odd one out.

The recordError signature on the operation type probably needs a look, to confirm it accepts a FirebaseCrashlytics instance. The cancellation check, the analytics end call and the parsing-error branch stay as they are. A test should check that a non-cancellation failure reaches Crashlytics once, that JSON errors still trigger reportParsingError, and that CancellationException skips all reporting.